The date-range filter chip in the My Orders screen formats its label by referencing `toAbsoluteDate` through the `DateUtilsKt` file facade class instead of as a Kotlin extension. That is awkward and fragile. The label should be built the usual Kotlin way, with the chip showing the same text as today.

Right now `initFiltersCoroutine` imports `app.ui3.DateUtilsKt` and passes `DateUtilsKt::toAbsoluteDate` as the formatter to `formatDateRange(from, to, ...)`. That reaches a top-level extension through the JVM facade class name. This is not idiomatic Kotlin, and it ties the call to the file's name, so renaming the utility file or adding `@JvmName` would break it. I want to import the extension `app.ui3.toAbsoluteDate` directly and pass a trailing lambda `{ it.toAbsoluteDate() }`.

I could keep a function reference, but that would need a receiver-typed reference on whatever type `formatDateRange` supplies. I don't want to pin that type here, and the lambda reads clearly. It assumes the formatter is the last parameter of `formatDateRange` and takes a single argument, which I should confirm. `from`/`to` parsing, the `ClearDateRangeFilter` action and the later `viewModel.filterOrderList()` call stay as they are. A test should check that the chip label for a given range is unchanged.